The long-click menu on answers in the lecture question detail screen passes the clicked item through lambda and method parameters named view1 and position1. The names are unclear, and the same naming is spread across other menu handlers. Readers should see plainly which value is the chosen menu index.

Right now the lambda passed to dialog.setOnOperItemClickL takes (parent, view1, position1, id) and hands them to onMenuItemClick. That method then checks position1 == 0 to decide whether to call removeAnswer. The suffixed names probably exist only to avoid clashing with pos and outer variables, and they hide what the values are. The index is the chosen menu entry, so I'll call it which, and the row view just view. There is no view or which in the enclosing scope that a lambda parameter would shadow, and Java would reject the code if one clashed, so the compiler will confirm the names are free. Since the method's parameter is already named view, the rename makes the lambda and the method agree.

This is a pure rename. Index 0 still deletes, the dialog is still dismissed either way, and the answerView and pos arguments are unchanged. The sibling menu handlers in the post-detail presenter, the card editor and the courseware screen get the same cleanup. No test change is needed, though I'll check that a long-click delete still removes the answer.